When one ott_preview_asset or ott_content_asset element in an asset list fails to parse, the error is logged and that asset is dropped. Parsing should then carry on cleanly with the following sibling assets. Today the parser can be left partway inside the broken element, which may corrupt or lose the remaining assets in the list.

Today the loop over the asset list calls readAsset inside a try/catch for each ott_preview_asset and ott_content_asset. The comment states the intent: log a failing asset, leave it out, and keep loading the others. But when readAsset throws, the XmlPullParser stays wherever the exception happened, probably on some nested child of the asset. The outer loop then resumes from that point. Nested tags may be read as siblings of the list, or the parser may leave the list element too early. So the remaining assets are likely misread or skipped.

My fix is to record parser.getDepth() before calling readAsset while the parser sits on the asset's start tag. In the catch block I advance with next() until the parser reaches an END_TAG at that same depth, which is the failed asset's closing tag. The loop then resumes exactly where a successful read would have left it. I use a small private helper so both branches share it. The helper throws XmlPullParserException and IOException. If the document is truncated, next() throws, and that error probably propagates out of the enclosing method.

A test should feed a list whose middle asset is malformed. It should then check that the assets after it are still parsed.